The logout callback sets the activity result with a bare -1 when logout succeeds, and a comment is needed to explain that -1 means RESULT_OK. Readers should be able to see the intended result without the comment. The result value and the behaviour must stay the same.

When a logout succeeds, LogoutResponseCallback.onSuccess dismisses the loading dialog and shows the logout_success_toast. It then calls moreActivity.setResult(-1, null) and finishes the activity. When it fails, the activity stays open and the server's errorDesc is shown. The literal -1 only makes sense because of the comment above it. This is the same kind of magic number being replaced elsewhere: the dip unit code for applyDimension, toast duration 0, and the Intent flag 67108864.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is -1, so the value passed to setResult does not change, and the failure path is untouched. I keep a short comment that says why a result is set, not what the number means. A test should check that a successful response leaves the activity finishing with RESULT_OK and that a failed response does not finish it.